The index syncer no longer compiles against the regenerated storage bindings. List options have changed shape, and the write-option fields now take unsigned types and have one fewer trailing argument. Index listing and uploads need to work again with the new API, and their behaviour should stay the same.

Today `candidates` calls `engine.list` with a four-argument `ListOptions(true, 0, false, null)`. The new `ListOptions` data class has only three fields: `recursive`, `maxKeys` as a `UInt`, and `fetchFullMetadata`. `list` now also takes a non-null `ListOptions`. So I pass `ListOptions(true, 0u, false)`. That keeps it recursive, keeps the zero max-keys value, and keeps full metadata off. The three upload sites build what is probably the write-options object from positional arguments. There, `0L` and `0` have to become `0uL` and `0u`, and the trailing `null` has to go, because the constructor seems to have lost that parameter. I still need to check this against the write-options definition. The `x-storage-md5` metadata maps stay exactly as they are.

I am sticking with positional arguments to stay close to the existing style, even though named arguments would survive future reordering better. The remaining positional `null, null` after the options are probably the progress and cancel parameters, which the interface now allows to be null. A test should confirm that `candidates` still returns an empty list when `list` throws. It should also confirm that uploads still carry the md5 metadata.